The default title length of 12 is written as a bare literal in many places. In BaseActionBarActivity it appears in the title-as-up, identification, logo and app-title convenience overloads and in the direct Helper.cutStr call for the title view. BaseActivity, BaseAppCompatActivity and BaseFragmentActivity repeat it in their setTitle(String) methods. Changing the default means finding and editing every copy, and any copy that gets missed leaves inconsistent truncation. The default should be defined once and shared, so all the base activities always cut titles to the same length.

Right now every convenience overload in BaseActionBarActivity that takes no maxLength passes the literal 12 to its full overload. That covers setTitleAsUpAndSwipeBackEnable(String), setIdentificationTextAsUpAndSwipeBackEnable, setIdentificationAsUpAndSwipeBackEnable, setLogoTitle and setAppTitle(int). The custom action bar code also calls Helper.cutStr(title, 12) directly on the TextView found by R.id.title_view_actionbar_titleasup. The other base activities do the same thing in setTitle(String). The only thing keeping these in sync is a comment saying the overloads "use the same default."

I'll point each of these sites at one shared value, BaseConstants.MAXLENGTH_TITLE. Putting it in BaseConstants, rather than in a static field on one activity class, means the unrelated base classes (ActionBarActivity, FragmentActivity, AppCompat) can all reference it without depending on each other. I have to make sure BaseConstants really holds MAXLENGTH_TITLE set to 12, and that each of these files imports it or sits in the same package.

Behaviour should stay the same as long as the constant is 12. The one spot that is easy to miss is the inline cutStr call, because it doesn't go through an overload. Afterwards I should search for any remaining cutStr(..., 12) calls or other hardcoded 12s tied to titles. The existing comments that state "12" will go stale if the value ever changes, so it may be better to reword them to refer to the constant. A test should check that a title longer than the constant is truncated the same way through setTitle(String) and through the explicit-length overload called with BaseConstants.MAXLENGTH_TITLE. A title at or under that length should come through the same in both paths as well.